The wsCuadrosService package has its own VectorTipoPrecioEnvios and VectorTipoBookPrecioCadena. Each is a full copy of the SOAP-list parsing and KvmSerializable code that wsBookService already has for the same element types. The copies can drift apart. The cuadros lists should behave exactly like the book-service ones and share one implementation, while keeping the class names and constructors that existing callers use.

Today wsCuadrosService.VectorTipoPrecioEnvios extends Vector<TipoPrecioEnvios>, and the element type is already imported from wsBookService. Its constructor returns an empty list for a null SoapObject. Otherwise it adds one TipoPrecioEnvios for each child whose class is exactly SoapObject. It also implements the four KvmSerializable methods, and getPropertyInfo reports the name "TipoPrecioEnvios". VectorTipoBookPrecioCadena is the same with TipoBookPrecioCadena. Both classes already use the wsBookService element types, so the only thing each file adds is duplicated list code.

I will make each cuadros class a thin subclass of the wsBookService class of the same name, with a constructor that just calls super(soapObject). Deleting the classes and pointing callers at the book-service ones is the other option, but it would break every reference inside wsCuadrosService, and those references probably exist. Keeping the subclass also keeps the package-local type. I still need to check that the wsBookService versions are public, have a public SoapObject constructor, and behave the same on null replies, on the exact-class filter, and in getPropertyInfo naming. A test should parse a null reply, a reply with mixed children, and a reply with nested SoapObjects, and check that the size and property info match the book-service lists.